Rotating an image through ImageUtil does not persist the new EXIF orientation, so the photo shows its old rotation when reopened. Separately, resolving a content URI to a file path can crash when the MediaStore query returns no rows. Orientation should be saved, and empty results should yield no path without failing.

The orientation setter builds an ExifInterface and calls setAttribute with TAG_ORIENTATION, then stops. ExifInterface only changes its in-memory attribute table until saveAttributes is called, so nothing reaches the file. I need to call saveAttributes right after setting the tag. It throws IOException, for example when the file is read-only or not a JPEG. For now I catch it and print the stack trace so this stays a best-effort write and callers keep their current contract. Whether callers should learn about the failure still needs a look.

In the URI-to-path helper, the code calls moveToFirst and ignores its result, then reads getString. On an empty cursor that read fails. I'll read the column only when moveToFirst returns true. Otherwise filePath stays null, which callers already have to handle when the cursor itself is null, and the cursor is still closed in both cases. Tests should pin down that an empty cursor returns null without throwing, and that reopening the file after setting the orientation shows the new value.